The Parcelable creators in app.model, such as TearsheetData4Creator, GraphData2Creator, ScopeCreator and BankCreator, all read their string fields through the Kotlin helper readStringOrEmpty in app.ui. They call it by its Java-visible class name, ViewUtilsExtKt. That class name is being folded into the shared view-utilities file. Java callers will then have to reach the helper as ViewUtilsKt, and every creator that still uses the old name will stop compiling. The creators should use the new name and read each parcel exactly as they do today, so every model still round-trips through a Parcel intact.

TearsheetData4Creator builds a TearsheetData4 from a Parcel in a fixed order. It reads a long id, then a run of strings, floats and ints, and each string goes through ViewUtilsExtKt.readStringOrEmpty(parcel). Java sees a Kotlin top-level function only as a static method on the file's facade class, so the creator is tied to that class name as well as to the function. The other creators in app.model rely on the same helper in the same way.

The helper is moving under the ViewUtilsKt facade, probably because the Kotlin source is being merged or renamed. The Kotlin side keeps working. Every Java call site, though, names the old facade explicitly, both in its import and at each call. I considered pinning the old facade name with a JvmName annotation so no Java file has to change. That would leave a class name that no longer matches the Kotlin file it comes from, and the next reader of these creators would be misled. I'd rather move every caller to ViewUtilsKt now. A Java-side wrapper that keeps the old name alive has the same drawback and adds a layer, so I'm not doing that either.

The edit is limited to the import and the receiver of each readStringOrEmpty call. The read order and the primitive reads must not move. The comments in these creators warn that Parcel is positional and carries no field tags. A float read where an int was written keeps the alignment but garbles the value, and a wrong width shifts everything after it. So in TearsheetData4Creator I leave readFloat for precio, miny and maxy exactly where they are, and keep readInt for esCompra and esVenta. I'm not changing readStringOrEmpty's behaviour here. I still need to check that its body comes across unchanged under the new facade, including whatever it returns for a null string, because every model's empty-string handling depends on it.

Besides TearsheetData4Creator, I'm updating the same import and calls in GraphData2Creator, ScopeCreator, CustomGroupCreator, BankCreator, ExposureCurrencyCreator, IndicatorTypeCreator, YearFilterCreator, BankAccountCreator, HoldingsCurrencyCreator, AssetPortfolioCreator and TearsheetData1Creator. After that I'll search the whole project for any remaining ViewUtilsExtKt reference, in Java sources and anywhere the class name appears as a string, for example keep rules. A leftover would either fail the build or, if it is only a string, fail at runtime.

A useful test writes a fully populated TearsheetData4 to a Parcel and resets the data position. It then reads the object back through the creator and asserts field-by-field equality, with distinctive values in each float and int slot so any misalignment shows up. A second case should write a null in a string slot and check that the creator yields an empty string, not null. The same round trip, run for a few of the smaller creators such as BankAccountCreator with its trailing long and int, would confirm the switch changed nothing observable.